The contact and dialing helpers in AppLinks no longer build against the map bean model. On the bean and hit-item types, the share URL, share e-mail, address, street, house number, zip and city are now plain getter functions rather than Kotlin properties. The phone stays a property. The vCard builder still reads them as properties and fails to compile. Separately, callers need to call dial without a hint message after the web-app link. The goal is to build again while keeping the vCard output exactly as it is today.

The vCard builder in AppLinks chooses one URL line. It uses the bean's share URL first, and the first website only when the bean is a HitItem without a share URL. It then adds an EMAIL line if a share e-mail has text, and a phone line based on sharePhone's number. Whenever an address is set, it writes an ADR line. In that line the house number is appended only after a street, the zip only before a city, and ";Germany" always closes it. All of these values except the first website are read through Kotlin property syntax. The model side now exposes getShareUrl, getShareEmail, getAddress, getStr, getHouseNr, getZip and getCity as explicit functions; LocalMessageItem, for example, has "override fun getShareUrl". Property syntax no longer resolves to them, so this file breaks.

The fix is to call the getters explicitly wherever a property was read. HititemStringsTool and GSMainActivity get the same treatment. sharePhone is the exception. It is now a real overridable property, as LocalMessageItem's "override val sharePhone" shows, so `mapBean.sharePhone?.number` stays as written. I don't want to add property shims on the base type just to keep the old syntax. They would clash with the functions that subclasses now override, and they would hide the fact that some of these are computed per item type.

Each getter may return a different answer per subclass, or null. The same getter is called once for the hasText check and again for the append. Both calls must read the same source, so the output text stays identical. The HitItem smart cast for firstWebSiteUrl and the explicit cast in the append stay as they are. The ADR logic must keep its conditions exactly: house number nested under street, and zip nested under city. For dial, I make messageAfterWebAppHint a nullable String so callers can pass null. dialWithUri then receives a possibly null value. I still need to check that its parameter and everything it forwards to accept null, and that a null hint simply leaves the extra text out.

A test should build a vCard from a stub bean and pin down several outputs. With street "Hauptstr", house number "5", zip "10115" and city "Berlin", the ADR part must come out as ";;Hauptstr 5;10115 Berlin;Germany". A house number without a street must be dropped, and so must a zip without a city. A share URL must win over a HitItem's first website, and the website must be used when the share URL is empty. Another test should call dial with a null hint and check that it runs without a failure.